The runnable m1 runs one of eight actions chosen by `a`. It is out of step with the toast helper API that the rest of the project is settling on: it still uses the separate `prepare` and `prepareWithDuration` entry points. Its posted progress-update action for `LegacyPlayerControlView` goes through an unclear static helper instead of the view's own public method. Its fallback action, for any value above 6, should call `ViewBindingProperty.b`. I want m1 to match the unified calls so the build stays consistent and each action does what its comment says.

Today m1 switches on `a` and casts `b` to the type each case expects. Case 2 calls the static `LegacyPlayerControlView.a`. Case 3 shows the `ai_exception` toast through `ToastUtil.prepare`. The `FragmentActivity` case shows `result_illegal` with a duration of 700 through `ToastUtil.prepareWithDuration`. The default case sends everything above 6 to `ViewBindingProperty.a`. Related runnables are moving to a single `ToastUtil.makeText` in place of `setMessage`, `make` and the like. So I switch both toast calls to `makeText`, using the overload that takes a duration for the 700 case. I keep the application-context lookup and the follow-up `show()` as they are. I also point the default case at `ViewBindingProperty.b` and update the class comment to say so.

For case 2, the posted work is the control view's progress update. The app never sets extra ad group markers, so calling `setExtraAdGroupMarkers(null, null)` on the view only re-runs the timeline and progress update. That uses a public method instead of an opaque static one. I still need to check that this method accepts nulls and does trigger that update. I say why in a comment at the call. A test should pin down that each value of `a`, including values above 6, reaches the intended call. It should also check that a mismatched `b` still throws `ClassCastException`, and that the 700 duration reaches the toast.